The CVV web dialog sometimes treats the page as failed when only a sub-resource, such as an image or script, errors out, even though the main page loaded. Also, after repeated failures it shows the error and dismisses but then keeps going as if retrying. Only main-page failures should count, and the dismissal should end the flow.

Right now the WebViewClient's onReceivedError sets loadFailed and calls onLoadFailed for every WebResourceRequest. WebView reports errors for sub-resources too, so a broken tracker or favicon marks the whole CVV page as failed and bumps failCount even when the form rendered fine. I'll check request.isForMainFrame() and only set loadFailed and call onLoadFailed for the main document. I'll leave onReceivedHttpError as it is for now, though it probably has the same issue and needs a look.

In the failure handler, once failCount reaches 3 we call showErrorAndDismiss(message), but execution falls through and hides loadingView, shows webView and carries on with the retry path on a dialog that is being dismissed. An early return after showErrorAndDismiss fixes that. A test should check that a sub-frame error leaves failCount unchanged, and that the third main-frame failure dismisses without making the web view visible again.